The payment screen's view binding depends on a ViewBindingHelper from a viewbinding package. Other binding classes import theirs from differently named packages, so the bindings do not agree. It should bind its progress layout through Butter Knife's own helpers, as the other bindings are meant to.

PaymentActivity_ViewBinding already implements butterknife's Unbinder. Yet it looks up and casts ll_progress_layout through ViewBindingHelper, imported from a bare viewbinding package. Sibling bindings import the same-named helper from binding or bindings, and TestsFragment calls castRequiredView rather than castView. That spread suggests these helpers are not one stable API and may not resolve at all. Butter Knife's generated code normally uses butterknife.internal.Utils with findRequiredView and castView taking the same arguments, so I switch the import to that and keep the argument list unchanged.

Behaviour should stay the same. A missing id or a view that is not a LinearLayout still throws, and the message still names "field 'progressBar'". The other _ViewBinding classes need the same swap to stay consistent, and once none of them uses it I should check whether any ViewBindingHelper is still referenced. A test should pin down that binding sets progressBar and that a missing ll_progress_layout fails with that field name.